The data-binding implementation classes, starting with the search button binding, do not build against the standard binding APIs. They refer to view IDs through an R.ResourceIds holder and tag the root view with a key from a separate binding library. They also leave the required variable and field-change hooks unimplemented. They should compile and behave like normal generated bindings.

Today SearchButtonBindingImpl registers its two view slots, search_button at 1 and button_progress_bar at 2, through R.ResourceIds. It tags the root with root.setTag(LibraryIds.dataBinding, this), which needs the bindinglibrary import. The abstract ViewDataBinding methods setVariable and onFieldChange are not overridden. The fix is to use the normal R.id fields and let the base class tag the root through setRootTag(root). Doing that also lets the LibraryIds import go, so nothing depends on a private tag key the framework would never read back.

The layout has no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, and the existing dirty-flag logic in invalidateAll stays as it is. The same edits probably apply to the sibling bindings: save search, opening hours, spec items, and the refine button bar, which also has oddly named single-letter methods needing proper names. Each of those still needs a look. A test should inflate the layout and check that the root's binding lookup returns this instance. It should also check that slots 1 and 2 hold the Button and the progress bar, and that hasPendingBindings clears after executeBindings.